The season summary object is a general-purpose summary type whose fields were named for some other purpose. It records totals and per-day bests under names like speed, maxSpeed, steps, lapCount, pauseCount, altitude, startTime, lastTime and endTime. Reading this code, nobody can tell which value is the vertical total, which is the best run count, or which date belongs to which record. The ask is that season totals, per-day bests and the dates of those bests get names that say what they hold. What is shown to the user must not change.

Today the season loop in TrackLogManager walks the day logs and adds each logDrop into summary.speed, tracking the largest in maxSpeed with its date in startTime. It adds logDistance into distance, with the best in altitude and its date in endTime. It adds the logRuns count into lapCount, with the best in pauseCount and its date in lastTime, and it counts days in steps. The track summary holder, the section row holder and the season lookup in TrackLogManager then read these fields back by the same misleading names. One effect is that the "runs" row shows pauseCount as the best day's runs. Nothing is numerically wrong, but every reader has to carry the mapping in their head, and a slip, such as pairing maxSpeed with lastTime, would go unnoticed.

I would rather give the summary its own fields than add comments around the borrowed names. The replacement fields are totalDrop, bestDrop and bestDropDate; totalDistance, bestDistance and bestDistanceDate; totalRuns, bestRuns and bestRunsDate; and dayCount. The summary type's declaration changes to match, and every reader of the season summary has to switch over in the same step. That covers this holder's days, vertical, runs and distance rows, SectionRowHolder's totals line and the seasonVertical, seasonDistance and seasonDays lookups. Any other user of the old fields probably still needs a look.

The behaviour has to stay identical. The strict greater-than comparison means a tie keeps the date of the first day in list order. The null check on each best date decides whether a best and last text appears at all. The distance values are still divided by 1000 before formatting. A test should build a few day logs, including one tie, and check the totals, the bests and the reported dates.